An EEA user who already has the ads-consent flag stored never sees the consent dialog again when the consent server confirms they are in the EEA. Every confirmed EEA user should be asked to choose, so their ad consent reflects a real choice made there.

Today `requestForServerConsent` stores the server's `isEeaUser` answer. It then shows `ShowAdMobConsentDialog` only when the user is in the EEA and `ADS_CONSENT_SET_KEY` is still false. The flag does not record that an EEA user actually chose, because the non-EEA branch sets it to true as well. So a user who was once treated as non-EEA, or who ended up with the flag set some other way, is waved through silently once the server says they are in the EEA. I could add a second preference that marks a real EEA choice. But the simplest correct rule is to ask whenever the server reports an EEA user, so I drop the stored-flag guard and update the doc comment to match.

The non-EEA branch and the case where the server cannot be reached keep letting `complete` proceed. EEA users will now see the dialog on every successful consent check. I probably need to look at whether `ShowAdMobConsentDialog` with `false` handles a user who has already chosen gracefully. A test should cover three cases: an EEA response with the flag already true still shows the dialog; a non-EEA response sets the flag and calls `complete`; a failed call still continues.